The OpenGL filter code marks "no texture" with a bare -1 literal in many places. FairtytableFilter's overlay texture field, its bind and unbind checks and its release path all use it, and FrameBuffer, the shader script loader and the texture loading helpers do the same. TextureUtil already defines a named value for "no texture". All of this code should use that one shared sentinel, so the meaning is explicit and the code cannot drift apart if the value ever changes.

In FairtytableFilter, mFairtyableTexture starts at -1. OnBindTexture only activates GL_TEXTURE1 and binds the overlay when the field is not -1. BackInitTexState uses the same check before it unbinds unit 1 and switches back to unit 0. The release path deletes the texture with glDeleteTextures and then sets the field back to -1. TextureUtil.LoadTexture already returns -1 for a null context, and a comment there says that this is the same value as NO_TEXTURE. So the literal and the constant agree today, but nothing ties them together. A reader also has to work out what -1 means each time.

I am swapping the literal for TextureUtil.NO_TEXTURE in the initializer, in both guard checks, and in the reset after deletion. That needs a new import of com.media.mediasdk.OpenGL.Common.TextureUtil. I could define a local constant in the filter or in BaseFilter, but that would start a second source of truth. The constant in TextureUtil is the one the loaders already return, so comparing against it is correct by construction.

The same cleanup goes into the nearby code at the same time: FrameBuffer.GetCacheTextureId, ShaderScriptImpl.LoadFilterTexture and the two TextureUtil.LoadTexture overloads. A texture id that comes back from loading then compares cleanly against the filter's checks. Because the value stays -1, behaviour should be unchanged. A test should pin that a new filter skips binding unit 1, that loading an overlay makes it bind, and that release returns the field to NO_TEXTURE so a second release deletes nothing.